A deep link set by one Robolectric test stays in the process-wide deep link holder after the test ends. The next test's shell then opens that stale link on start, so tests interfere with each other. Each test should start with no pending deep link.

In StartTestApplication, afterTest already cleans up process-wide state so one test cannot leak into the next. It finishes any remaining activities, waits for the pending frame post, then calls stopKoin so the next test gets a fresh Koin container. DeepLinkNotifier.deepLinkFlow is also process-wide and outlives the test. If a test sets a deep link and never consumes or clears it, the value survives. The next test's shell probably collects that flow when it starts and navigates to the stale link, which makes results depend on test order.

The fix is to set deepLinkFlow.value to null in afterTest, next to stopKoin, and to add a line to the KDoc explaining why. I'd rather reset it here than make each deep-link test clear it itself, because a failing test would skip its own cleanup, while afterTest still runs. A regression check should set a deep link in one test and confirm that a following test starts on its default destination.